The network-usage reporting in the performance monitoring module no longer builds against the utilities and models it uses. The calls into the cache hit-ratio model, the decimal-formatting helper, the debug-events snippet constructor and the exception handler's declared type no longer match how those APIs are written. I want this class to compile again and keep sending the same NETWORK_USAGE_REPORTING event to Jumbo: downloads, uploads, duration, image and video download counts, and the two cache hit ratios rounded to two decimals.

The reporting code builds an AppDebugEventsTracking event with a metadata map. It reads usage.imageCacheUsage.hitRatio and usage.videoCacheUsage.hitRatio and formats each one through a fully qualified call, com.zomato.performance.utils.toFixed(value, 2, communicator). It builds the snippet with a named argument, SnippetInfo(pageName = pageName). On the Usage side the ratio is still a function, getHitRatio(), so property access from Kotlin does not resolve. My plan is to turn it into a val hitRatio with a custom getter. That keeps the same math: hit divided by hit plus miss, and 0.0 when the total is zero. Then callers read it as a property.

toFixed is probably meant to be an extension on Double. So I import it and call value.toFixed(2, communicator), which keeps the rounding and the communicator for error logging. SnippetInfo is probably a Java class, where named arguments are not allowed. I pass it positionally as (null, pageName, null). I still need to check the parameter order so pageName lands in the second slot and the other two really can be null. The exceptionHandler is a public property holding an anonymous object with two supertypes. I give it an explicit CoroutineExceptionHandler type so callers see a usable type and not an approximated one. The CancellationException filtering stays as it is. AppExitInfoLogging gets the same builder property access, so both call sites agree.

A test should check that hitRatio returns 0.75 for 3 hits and 1 miss and 0.0 when nothing was recorded. It should also check that the two ratio entries in the metadata come out with two decimals.